The data-binding classes set text through a project-local BindingAdapters helper. It is imported from several different packages, which duplicates what the AndroidX library already provides. Text-setting in the binding code should go through the standard AndroidX text-view binding adapter, so the custom helper is no longer needed.

In this binding class, executeBindings writes the icon and texts only when dirtyFlags & 0x3L is non-zero. It calls ChoiceViewModel.setChoiceImage on iconView, then BindingAdapters.setText on subtitleView and titleView, and BindingAdapters is imported from app.adapters. Sibling binding classes import a BindingAdapters from adapters or from app.adapters. So the same job goes through a project-local helper that is scattered across packages. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence) with the same shape. Calling it directly lets the helper go. Keeping the helper and only consolidating its package would still leave code that the library already covers.

Here I only swap the import and the two setText calls. The setChoiceImage call and its safeUnbox comment stay as they are. Other bindings need the same swap. The map info binding also uses a setDrawable from the helper, which probably maps to TextViewBindingAdapter.setDrawableStart with a drawable loaded through AppCompatResources. A test should check that the title and subtitle text, including null values, render as before when the feature is rebound.